Swipe gestures on the player that adjust volume and brightness must keep their gesture state (start position, slide and swipe flags, and the two integer values) updated across successive touch events. splitScreenForSoundAndBrightness must supply this state in a mutable form so the listener's changes persist.

Today splitScreenForSoundAndBrightness builds a VolumeBrightnessTouchListener from the context, the plain values lri, start, slideInAction, swipeAction and ley, plus the player, activity and action. Because these are primitives, anything the listener changes while handling a gesture is never written back to shared state. The listener's constructor is probably being changed in another file to take mutable holders instead. This call site then has to match that new signature, or it no longer compiles.

I wrap each value in a kotlin.jvm.internal.Ref holder of the matching type: IntRef for lri and ley, FloatRef for start, and BooleanRef for the two flags. Each holder is seeded with the current value through apply. The other arguments stay in the same order. Each call creates fresh holders, so state is shared only inside one listener instance, which seems to be the intent. I keep the holder types the listener expects rather than adding vars to the listener, because that signature is being settled elsewhere. A test should check that after a drag sequence, the listener's start value and swipe flags reflect the updates from earlier events.